The auto-order feature is incomplete. The preview screen for a template should show the title bar and three tabs, 全部, 符合条件 and 不符合条件, above the order list, and each tab should load its own filter. Rows in the template list should end with the order type picked in the range dialog; for 代练 that defaults to 排位赛. Most importantly, a started template has to actually take orders: when another user publishes a matching order to the hall, the template's owner should accept it. Non-matching orders stay in the hall, and the template's today-accepted count goes up.

The auto-order flow in this test already covers creating templates, opening the preview from a template, and starting a 陪练 template so that it reports Enable 1 and GameLevelType 2. What the flow lacks is the payoff. Once a template is started, nothing shows that an order published by someone else is matched against it and taken. The preview screen and the list rows also leave out information users need: which filter they are looking at, and which order type a range row belongs to.

For the preview, I want the header, meaning the back button and the tv_top title, plus the three tab texts, laid out above the refresh layout and not pushed under it or missing. Each tab should request its own ScreenType: 0 for all, 1 for matching, and 2 for not matching. I check the layout by comparing bottoms against the top of bgarefreshlayout. Comparing bounds catches a tab that overlaps the list or is never laid out, which is why I also require a positive bottom; a visibility check alone would miss both cases. Asserting the exact tab labels guards against the tabs being wired to the wrong index.

For the row text, tv_game should end with the type chosen in the range dialog. When a 代练 range is left alone, that type is 排位赛, so the row for 青铜III-钻石III should end with " 排位赛". I check only the suffix so the existing game and server prefix can stay as it is.

The auto-accept part is the real behavior change. The server side or the hall-publishing path probably needs to look up enabled templates when an order arrives. It should compare platform and area, the level range and the minimum price. For the first match, it assigns the order to the template owner and moves the order to the accepted status. In the test, I remember the owner's user id and then log in as a second account. That account publishes two orders with the same area and rank: one at 40, which meets the template's 25 minimum, and one at 10. The edge cases to cover are that the cheap order must keep status 11 and stay in the hall, and that the owner must not be the publisher. Another point still needs a look: the accept should not fire for templates that are saved but not started. This test only exercises the started one, so that case is probably worth a later check.

Finally, I log back in as the owner and read TodayAccetpCount on the third template. It should equal 1. That count is how the owner sees the accept happen, so the counter has to update in the same path as the assignment. The test pins down status 12 together with AcceptUserID on the matching order, status 11 on the cheap one, and the count. Together, those prove a match went only to the right order and the right user.